FileClickListener, like the photo click listener and pinned photo binder beside it, takes its adapter as a type called U_2 from the recyclerview package. That name is unclear and doesn't belong to the public RecyclerView API. These classes should accept any ordinary RecyclerView adapter, so the render code builds cleanly and reads clearly.

FileClickListener keeps the adapter as a private property of type U_2, imported from androidx.recyclerview.widget. That name is unclear and isn't part of RecyclerView's public surface. Any caller has to produce that exact type, even though the class's own doc describes only two things it does: asking the holder to handle the click, or passing the document's normalized URL to the activity. The imports name ChatMessageViewHolder4 and HistoryChatAdapter, so the listener probably checks against concrete adapters. What it needs from the parameter is a plain adapter reference. I'll type it as RecyclerView.Adapter<*> and drop the U_2 import. The star projection lets HistoryChatAdapter or any other adapter pass without generic juggling.

The same parameter sits in PhotoClickListener and PinnedPhotoBinder, so they change together. Otherwise U_2 stays referenced elsewhere. I still need to check whether the body calls anything on U_2 that plain Adapter doesn't expose. If so, it needs a cast to the concrete adapter. The call sites that build these listeners also need a look. A compile check, plus a test that clicking a file or photo still reaches the right handler for each kind, pins this down.